JavaScript PSI elements now carry a nullable name method, and the fake reference expression in MongoJSConsoleResolveHelperTest no longer compiles: its constructor property `name` collides with that inherited method. The test needs to build again with the fake behaving as it does today.

`Ref` is a Kotlin test double. It extends `CompositePsiElement` and implements `JSReferenceExpression`, taking a public `val name`. The constructor uses `name` only in `init`, to build the identifier leaf. `JSElement` now declares a default `getName()` returning a nullable String. A public Kotlin `val name` produces a JVM getter `getName()`. I expect the Kotlin compiler to treat that as an accidental override of the inherited method, since it is not marked `override`, and to reject it.

I will make the property `private val name`. A private property gets no public getter, so nothing clashes. `init` still reads it to build the leaf.

I could override `getName()` to return it instead, but that would make the fake report a name. Real reference expressions may not do that. Keeping it private also leaves `Ref`'s constructor signature and every call site untouched.

No new test is needed. The existing tests in this file should compile and keep passing with the same assertions.